Restoring the ListCampaignView's saved state crashes with a ClassCastException when the array of campaign items is read back from the Parcel. State restore, after rotation or process death, should bring back the campaign items without crashing, and should also cope with a missing array.

The SavedState constructor that takes a Parcel casts the result of readParcelableArray straight to CampaignItem[]. That method creates and returns a Parcelable[]. The cast therefore fails at runtime even though every element is a CampaignItem, and restoring state throws. The existing comment assumes the cast holds because the array was written as CampaignItem, but the runtime type of the array does not follow what was written.

I'll read the array as Parcelable[] and copy it into a CampaignItem[] with Arrays.copyOf, passing CampaignItem[].class as the target type, which needs the java.util.Arrays import. Each element still keeps the CampaignItem class loader. readParcelableArray can return null, so a null array stays null in campaignItems rather than being copied. I'm not using the typed readParcelableArray overload because it only exists on newer API levels. A test should write a SavedState holding a few CampaignItems to a Parcel, read it back, and check that the items match with no exception. A second case should do the same with a null array.